The TextWatcher callbacks on the username and password fields in PasswordLoginFragment take the meaningless parameter names i, i1 and i2. That makes the listeners hard to read and easy to misuse. They should use the descriptive names the Android TextWatcher interface documents, so readers can tell what each argument means.

In PasswordLoginFragment, both anonymous TextWatcher instances, one on usernameInput and one on passwordInput, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty here, so the names do no harm today. But anyone who later adds logic has to look up which int means what. The order also differs between the two callbacks, which makes a mix-up likely. I am renaming them to the framework's documented meanings. For beforeTextChanged they become start, count and after. For onTextChanged they become start, before and count.

This is purely a rename. The signatures and types stay the same, so the overrides still match the interface and behaviour does not change. Other files probably get the same cleanup, and any with non-empty bodies need their references updated along with the names. No new test is needed beyond the fragment still compiling and the existing login input behaviour staying intact.